In the word search results adapter, two local names make the code harder to read than it should be. The value compared against `colorPosition` is called `length` but actually holds the last valid index of `AppConstants.colorCode`, and the shared verse string is named `textVesre`, a misspelling. Both should get accurate, correctly spelled names, with no change in behaviour.

Right now the bind code sets `length` to `AppConstants.colorCode.size - 1` and resets `colorPosition` to 0 when the two are equal, otherwise it increments. Because the value is really the last index rather than a size, a reader could easily suspect an off-by-one and "fix" it wrongly. Naming it `lastIndex` makes the comparison read correctly on its own. I'm keeping the comparison and the wrap logic exactly as they are. The comment above it already covers how the colour advances per bind, and that is a separate concern from this naming fix.

In the share handler, `textVesre` holds the book name, chapter and verse (each shown plus one), the content, and the store link. It is then passed to `DialogUtils.shareVerse`. I'll rename it to `verseText` and update that one call site. Both variables are local, so nothing outside these blocks needs to change. A test or quick check should confirm that the shared string is unchanged and that the colour index still wraps to 0 after the last index.